On the Video tab, server recommendations are labelled by their file names instead of their titles. Device videos play from, and are recorded in video history under, their media-store content uri. Recommendations should show their titles, and device videos should play and be remembered by their actual file on disk.

T2VideoScreen builds two kinds of rows. The recommended rows pass episodeId, coverUrl and videoUrl into the row view, so the label ends up being the file name. The folder rows pass it.uri, the media-store content uri, as the playable location. LocalMediaViewModel writes that same video.uri into MediaHistoryData. I want the recommended rows to receive it.title, added after videoUrl and before onNavigate. That row signature probably needs a matching title parameter, which still needs a look.

For device videos, I'll build the location as Uri.fromFile(File(it.parentDir, it.name)). The view model must build it exactly the same way. Otherwise the uri that plays and the uri kept in history drift apart. Reusing the content uri in one place and the file uri in the other would split them, so both places change together. The folder rows' arguments are positional, so I only swap the fourth one and update the comment.

The tests should wait for a recommendation by title ("The Heiress Returns EP1"). The player's current uri should equal the file uri under the folder and name. History should list cat then hike as file uris, newest first.